The monitor thread and related UI code compare and assign bare integers: device type 1 stands for a PC card and 3 for an unknown device, the window state is set with 0 or 1, and upgrade error codes are plain numbers 0 through 15 and beyond. Nobody reading the code can tell what these numbers mean without digging, and a mismatch between files would go unnoticed. The goal is for every such value to be written by name in the code, while runtime behaviour stays exactly as it is today.

Right now FMMMainThread sets m_fmmUI.m_DeviceType to 1 as its default. Both the mobile display branch in the main loop and getStatistics check m_DeviceType == 1. Elsewhere FMMUI assigns 3 to the same field. The thread calls m_fmmUI.setState(0) once the driver connection comes up. It calls setState(1) when the connection closes, and also on the first pass when no connection exists. The window closure handler calls setState(1) too. ProcUpgrade's getErrorMessage goes through a long chain of errCode == n comparisons. None of these numbers carry their meaning, so the code is hard to read and easy to get wrong.

For the window state I want Frame.NORMAL and Frame.ICONIFIED from java.awt, because setState is the Frame API and those are its own constants for 0 and 1. That means importing java.awt.Frame in this file and in the closure class. The device types and FOTA error codes have no library equivalent, so I'm putting them in a shared Constants class: PcCardDevice = 1, UnKnownDevice = 3, and FOTA_ERROR_SUCCESS and the rest matching the current numbers. I'm keeping them as int constants rather than converting to an enum. The field is an int, and the error codes are probably handed back from native calls as numbers, so an enum would force conversions at those boundaries.

The important edge case is that each constant must equal exactly the literal it replaces, or branches will silently flip. A small test should assert that PcCardDevice is 1 and UnKnownDevice is 3. It should also check each FOTA constant against its old number, and confirm that getErrorMessage still maps each code to the same resource key.